The big ad detail screen reads its button background and text colours through a PreferenceStore method that no longer fits how styles are stored, so the detail button may not show the colours set through the SDK's style setup. It should use the stored style colours like the other screens.

In BigAdDetailFragment the button background and text colours come from PreferenceStore.getStyleId, keyed by "kr.mibemex.offerwall_sdk.style.button_bg" and "kr.mibemex.offerwall_sdk.style.button_text". PreferenceStore now offers getColor, which reads the int stored under a key in the SDK's private preferences and returns 0 when no style has been stored. The other screens read style colours through getColor: the new AdDialogFragment reads the same keys, and InquiryFragment moves off getStyleColor. So the detail screen should do the same instead of keeping a separate lookup that probably no longer exists.

The fix is to call getColor with the same two keys and leave the rest of onCreateView as it is. One edge case: before any style is stored, both colours come back as 0, so whatever styles the button with these values has to handle 0. I still need to check that. A test should store known ints under both keys and confirm the detail button gets them. It should also cover the case where nothing is stored.